The login activity only lets people log in; anyone without an account has no way to create one from there. The registration screen already exists, but it expects a different error type and screen-state type from the ones the login view model exposes, so it cannot be wired in. Users should be able to switch from log-in to registration and back, opt in or out of marketing e-mails, and see registration errors in the same banner as log-in errors.

Right now `RegistrationScreen` and `RegistrationContent` use `LireScreenState` from the login helpers package and treat the user error as `ErrorState.Error`. `SubauthLoginViewModel` uses neither. It keeps its state as a `LireScreenState` from the `unnamed` package and reports problems through `BannerState`. I am extending the view model with registration support: `errorState`, `isSnackbarShowing`, `config`, `clearError`, `updateOfferCheckbox`, `createAccount`, and a `CreateAccountScreen` state. Once that exists, the screen only has to speak the view model's types. I could add a separate `ErrorState` to the view model just for registration, but then the log-in and registration screens would hold two error channels for one message. So I point the screen's imports at `unnamed.BannerState` and `unnamed.LireScreenState`, and type the `error` parameter as `BannerState.Banner?`. The new `emailTextField` and `passwordTextField` wrappers take that same type.

Edge cases: when no banner is showing, the `as? BannerState.Banner` cast gives null, so the fields show no error. `isOfferChecked` falls back to `config.isOfferCheckboxCheckedByDefault` when it is null. `isSnackbarShowing` is really the loading flag, so buttons and links are disabled while a request runs. The screen probably reads its state by casting `screenState` to `CreateAccountScreen`, and I still need to check that against the new type. Tests should cover three things. `RegistrationContent` given a `Banner` shows it on the e-mail field. The checkbox starts unchecked. Toggling between log-in and registration keeps the password and clears the banner.